The share dialog cannot be relied on. It calls the utility library through members whose names are unclear: d_2.N, ToastUtils.T and W, PermissionUtils.E/H/q/I, and the d_2/b_2 interfaces. It also copies links through an app-local ClipboardUtils. None of this reads as the library's normal API. We now want a share button on the game detail page, so the dialog has to build and behave predictably.

The dialog should keep working as it does today:
- It warns when WeChat or QQ is missing.
- It asks for storage permission before a QQ or QZone share.
- It copies the link with a toast.
- It records every choice.

Today ShareDialog checks for WeChat and QQ with d_2.N(packageName) and shows toasts through ToastUtils.T (with a string resource) or ToastUtils.W (with literal text). It asks for storage permission with a chain of PermissionUtils.E, H, q and I. The chain uses a private PermissionGrantAll object that implements PermissionUtils.d_2 and calls shouldRequest.a(true). The callback is an anonymous PermissionUtils.b_2 with methods a and b. The link is copied with ClipboardUtils from the app's own utils package. The single-letter names give no hint of what they do. They probably do not match the com.blankj utilcode API the project depends on, so the dialog is hard to trust and likely hard to build. That matters now because the game detail fragment is about to open this dialog through ShareHelper.

I will move every call to the library's readable API. d_2.N becomes AppUtils.isAppInstalled, and both toast forms become ToastUtils.showShort. The permission chain becomes permission(PermissionConstants.STORAGE).rationale(...).callback(...).request(). PermissionGrantAll implements OnRationaleListener, and its rationale method calls shouldRequest.again(true). The callback becomes a FullCallback with onGranted and onDenied. The clipboard import points at com.blankj.utilcode.util.ClipboardUtils.copyText. I could keep the app-local ClipboardUtils, but using the library's version keeps every helper in this dialog from one source. Whether anything else still uses the local class needs a look before deciding its fate.

I am keeping the flow exactly as it is. For each target, onShareEvent fires before the install check, so a choice is logged even when the app is missing and nothing is shared. WeChat and WeChat Moments go straight to onShare. QQ and QZone go through shareWithStoragePermission. If storage is denied, the dialog shows "没有存储权限，分享失败" and never calls onShare. Copy still writes shareUrl, logs "copy", shows copy_success, and then calls v(), which also clears shareListener. The rationale listener still always asks again. I am assuming T and W were short toasts; showShort is the plain reading, but the duration is worth a glance on a device.

There are a few edge cases. onDenied gets two lists, permissions denied forever and permissions simply denied. Both cases lead to the same toast, so I do not need to tell them apart. If shareListener is null, the safe calls just skip every listener call, while the install checks, permission request, copy, toasts and dismissal still run. In the install checks only the method name changes; the package strings "com.tencent.mm" and "com.tencent.mobileqq" stay as they are.

Beyond this file, ShareHelper calls ToastUtils.W for its success, cancel and error toasts, and those calls move to showShort in the same way. GameDetailFragment gets an ivShare click handler. It builds a ShareHelper whose onShare calls shareGame and whose onShareEvent sends a share log tagged "game_detail". Other callers of the old member names probably exist elsewhere and need the same treatment.

Tests should pin down these behaviours:
- With WeChat absent, tapping the WeChat icon logs the event and shows please_install_weixin, but never calls onShare.
- With QQ present and storage granted, onShare receives QQ or QZONE.
- With storage denied, only the failure toast appears.
- Copy leaves shareUrl on the clipboard, then shows the toast, and then dismisses the dialog.